The settings screens are out of step with the shared settings theme components. The dark and light themes and the composition local are now meant to use the capitalized names DarkSettingsTheme, LightSettingsTheme and LocalSettingsTheme. The notification settings fragment still mixes these with the old lowercase names. It also calls its screen with argument names the screen does not declare. The notification, workout log, weight unit, appearance and profile settings screens should build again. Each should read the same theme it provides, in light and dark mode. Behaviour should stay as it is.

In the notification settings fragment, setContent picks darkSettingsTheme or lightSettingsTheme based on isSystemInDarkTheme(). It provides that value through LocalSettingsTheme. The screen, OldContent, SettingsItem and ScreenShimmer all read localSettingsTheme.current instead, so the file refers to both a capitalized and a lowercase local. If these are two separate locals, the composables never see the value the fragment provides. Either way, the names need to match what the components file now declares, which should be the capitalized set.

The call into NotificationSettingsScreen has a second mismatch. The fragment passes uiData and updateSettings, but the function declares uiStateProvider and onItemSwitched. OldContent and SettingsItem already use onItemSwitched internally. The fix that fits the code is to rename the arguments at the call site, not the parameters. The lambdas themselves stay the same: { viewModel.uiData } for the state and a forwarder to viewModel.updateSettings(sectionName, settingName, isChecked). The screen still calls the provider on every recomposition. That is fine as long as viewModel.uiData keeps returning the same StateFlow, which the existing comment already requires.

So I swap the theme imports to DarkSettingsTheme and LightSettingsTheme. I replace the lowercase local import with LocalSettingsTheme, and change each theme.current read to LocalSettingsTheme.current. I keep the Compose naming convention of a Local prefix for composition locals, and PascalCase for the theme values, rather than adding lowercase aliases in the components file. Aliases would leave two spellings for the same thing, and the other settings screens would drift again.

The same sweep is needed elsewhere. WorkoutLogSettingsFragmentV2 has the same theme renames. Its call site moves to uiDataProvider, onToggleRestPeriodTimers and onShownErrorMessage. WeightUnitSettingsFragment needs the theme renames and call-site names controller, uiStateProvider and onWeightUnitPressed. Its use of SettingColumnWithSingleCheckIcon also needs checkedIndex and onItemPressed. AppearanceSettingsFragment and ProfileSettingsFragment only need the theme renames, plus the comment in AppearanceSettingsFragment that names the local. I still need to search the rest of the project for leftover lowercase references, since any I miss will fail to compile.

The main check is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test should render NotificationSettingsScreen in both light and dark system modes. It should confirm that SettingsItem and ScreenShimmer use the colors of the provided theme, not a default. Another test should toggle a switch and assert that viewModel.updateSettings receives the matching section name, item name and checked state.